The test that checks a trader can post in their strategy's feed and delete that post only drives TraderFeedViewModel directly. It builds it with a stub UserPreferences that throws on any call, and it never touches the screen. We want this covered the way a trader actually does it, through the real strategy details screen, so the check reflects the user's experience.

Today StrategyDetailJobsTest has a case, `the provider's post is created and deleted`. It signs in as trader@example.com and hand-builds a TraderFeedViewModel with a MainRouter, a FeedRepository and a reflective Proxy standing in for UserPreferences that throws UnsupportedOperationException. It waits on reloadPostsLiveData around onCreatePost and onDeletePost, then checks the post through getFeedMessages for strategy 1001. That proves the view model calls the repository, but it skips the fragment, the input field, the create button and the delete menu. The throwing stub also means any path that reads preferences would fail for reasons unrelated to posting. The nanoTime suffix on the text was only there to pick the post out of the API response.

I'm replacing it with a screen-level test in StrategyJobsTest. It goes from the wallet's strategies widget through "Steady Trend" to the news-feed tab of StrategyDetailFragment, types into messageEditText and taps createPostAction. Then it deletes the post through the posts menu dialog. That test has to deal with the delayed feed reload and the scroll position, since the new post arrives above the first one, so it should scroll to the top before reading. Once that exists, the view-model version here is redundant, so I'm deleting it. The strategyDetailsTabs accessor type also changes alongside this, and the other cases in this file still need a check that they don't depend on anything the removed case set up.